Every RestClient instance opens its own OkHttp disk cache directly on the app's whole cache directory. Several clients in one process end up sharing that directory through separate cache objects, and the HTTP cache files sit mixed in with unrelated cached files. Each process should reuse a single HTTP cache kept in its own subdirectory.

Right now RestClient builds a new Cache over context.cacheDir with a 10 MB limit every time it is constructed. OkHttp expects one Cache instance per directory. Two instances writing the same journal can corrupt or evict each other's entries. Pointing it at the root cacheDir also means the cache's housekeeping shares space with anything else the app or libraries put there. Constructing RestClient more than once, probably with different urls, is enough to trigger both problems.

I'll hold a lazily created Cache in the companion object, guarded by synchronized, and place it in a dedicated "http_cache" subfolder of cacheDir. The size passed in on the first call wins, which is fine because cacheSize is a constant. Passing the cache in from outside would mean touching every caller, and this file is the only one I'm changing. A test should check that two RestClient instances get the same Cache and that its directory is the subfolder.